The shared ranking building blocks have been reworked: the vote dialog, the view model's vote call, the ranking detail list content, the size listener and the small Int helpers for width and rank colour. The ranking detail activity still calls the old forms, so it is out of step and will not build. It should use the current signatures and work as before. The vote dialog should show the character's image and name, a vote should be submitted for the character in the intent extra, and the rank colours should stay the same. Scroll-tracking values should also reach the list content as state it can update.

Right now the composable in RankingDetailActivity builds a VoteDialog with isVisible, infoImage, infoName, infoRank, userBallance, onVoteCompleted and onVoteCancelOnClick. It calls viewModel.joinVote with activity, balance, characterId, name and isFavorite. It fills a LazyColumn through rankingDetailContent. It measures the Column with PositionListener, and it calls toWidth15height5 and rankingLineColor as plain functions that take an Int. The sibling screens, RankingFragment and RankingSearchActivity, are moving to a single vocabulary. For the dialog that means showDialog, characterImag, characterName, subTitle, userVote, clickVote and onDismiss. For joinVote it means context, vote, characterid, characterName and isEvent. The helpers become Int extensions such as item.rank.rankingLineColor(). This activity has to follow the same rename or it stops compiling.

Most of the work is renaming, and I keep every value the same. The image and name still fall back to empty strings until the detail loads. The subtitle stays "응원하기". The vote call still uses this activity as context and extraData.characterId. The event flag stays true where the old favourite flag was true, which differs from the fragment's false, so I leave it as it is. Dismissing still calls viewModel.updateVoteDialog(false). The line colour rule also stays: rank below 4 goes through it.rank.rankingLineColor(), any other rank uses Palette.service.text100, and so does a missing detail.

The list content changes more than the others. RankingDetailListContent now takes rankingVoteList, rankingDetail, boxHeight, scrolledY, lazyListState, previousOffset, rankColor and activity. It probably returns a LazyListScope extension lambda, so I invoke it with the LazyColumn's receiver instead of calling a scope extension directly. I still need to confirm its return type.

The scroll values are the part that needs thought. Before, interval was a local Float var set to 0f and rkFrameLayoutRestart a local Int var set to 0, both passed by value, so the content could never write anything back to them. The new parameters scrolledY and previousOffset are probably meant to be updated inside the content as the user scrolls. I therefore pass mutable holders, Ref.FloatRef and Ref.IntRef, so there is one shared box. These come from kotlin.jvm.internal, which is meant for the compiler and not for app code. A small holder class of our own, or Compose state, would be cleaner. However, the content function's parameter types decide this, so I match them. Like the old vars, these holders are created again on every recomposition and are not remembered, so any tracking resets whenever the composable recomposes. I keep that behaviour and note it for a later fix.

Two smaller things also change. extraData loses private. The likely reason is that the list content or the dialog code reads it from the activity passed in, and I should check who uses it. The lazy !! behaviour stays, so the screen still fails on first access if the intent has no extra. imgInterval still starts at IntSize.Zero, so intervalDp comes from a width of 0 on the first frames, now through imgInterval.value.width.toWidth15height5(). The other files still need to be checked to confirm that ColumnSizeListener wraps the same MutableState that PositionListener did.

A test should confirm the activity compiles against the new signatures and opens with a valid extra. It should check that the dialog shows the loaded image and name, and that a vote submits the extra's character id with the selected count and the event flag true. Dismissing should hide the dialog. Ranks 1 to 3 should get their own colours, other ranks text100. Scrolling should also still drive whatever the list content reads from the two holders.